On the news tab, the system notices screen shows each operator notice without its text and without its time, even though the server sends both. Users miss maintenance announcements and their timing. Each notice should list its title, body text and time.

NoticeItem carries two sets of fields for the same data: msgTime and time, isNew and readFlag (plus readState), describe and content, img and imageUrl. MessageBoxParser fills only the first set of each pair, so msgTime, isNew, describe and img get values. The consumers read the other set. NewsListCallback copies ni.content into the sheet, and the notice list probably reads time and imageUrl. Those fields stay empty, so the text and the time never show. I will make the parser write to time, readFlag, content and imageUrl, and drop the unused duplicates from NoticeItem. Keeping one name per value means the mismatch cannot come back. I could instead change every reader to use the parser's names, but the readers outnumber the one parser.

Dropping readState means NewsListCallback has to take sheet.readState from readFlag. I still need to check the rest of the project for any other reader of the removed fields. The test should add a system notice with a title, a text and a time from thirty minutes ago, open the system message row, and check that the title, the text and RoomUtils.formatDynamicDate of that time all appear. The row may sit below the fold, so the tap helper should scroll the list until it finds it.